The More screen fragment doesn't build. Its @BindView fields carry no view IDs, so nothing links them to the get-pro text, recycler, search warning, legal info or app version views. Its subscriptions call an unclear `S(...)` method in place of the RxJava 3 `subscribe`. The screen should bind its views and react to the presenter's streams like the rest of the app.

MoreFragment declares five bound fields (proTV, recyclerView, disclaimerTV, legalInfoTv, appVersionTv) under bare @BindView. Without an ID the annotation tells the binder nothing. Its generated view binding already names the IDs it expects: get_pro_tv, recycler_view, search_warning_tv, legal_info_tv and app_version_tv. So I'll give each annotation the matching R.id, which keeps the fragment and its binding in agreement. In subscribeToErrors, each presenter stream goes through `.S(...)`, which is not an RxJava 3 Observable method. The plain fix is `subscribe(consumer)`, which returns a Disposable that addDisposable can keep, as the comment there asks. OurAppsFragment and SelectPhotoFragment have the same problem and get the same treatment.

With the presenter getters still raw `Observable`, the method references such as this::setProVisible would meet type trouble. So MenuPresenter's getters need real generic types, for example Observable<Boolean> for pro status and Observable<MenuAdapter> for menu items, and its imports move to io.reactivex.rxjava3. The same goes for SherlockAppsPresenter. The generated binding has to use butterknife's Utils. One thing to remember: getMenuClicks builds a new chain on every call, so subscribing twice logs each click twice. I keep a single subscription here. A test should inflate the fragment and confirm that every bound field is non-null and that a pro-status emission toggles proTV.